Theme checks across the portfolio and statement screens compare ThemeChanger.getsTheme against bare 0 or 1. That hides which value means light and which means dark, and makes mix-ups easy. The checks should use named, shared theme values so their meaning is obvious, with no change in behaviour.

In PortfolioLiveCashBalanceModel, the FX live ledger request sets theme query 1 when ThemeChanger.getsTheme returns 0 and sets 2 otherwise. Nothing in that branch says that 0 means light. Other models compare against 1 and rely on comments like "theme 1 uses the dark colours" to explain it. The same two values are repeated across many files, so a reader has to guess what they mean, and a future change to the theme encoding would mean hunting down every literal.

I'll swap the 0 here for Constants.THEME_LIGHT and import utils.Constants. The other models and adapters get the same treatment, with THEME_DARK wherever they compare to 1. I'm keeping the query values 1 and 2 as they are, because they follow the server's encoding and not the app's. The constants have to keep the exact values 0 and 1, or every branch flips. A test should pin down that a light theme still sends "1" and any other theme sends "2".